The request callbacks on ApiCallback go by different names in every activity: onRequestFinished, onRequestError, onRequestFailed, onPageError and others. Nobody can tell from the name which failure path a method handles. All implementers should use one clear set of names.

In this activity, onResponse switches on requestId. The two failure hooks, onRequestFinished(int) and onRequestError(int, int), both just clear requesting. The name onRequestFinished is misleading: it reads as if it runs after every request, but it fills the single-int failure slot of ApiCallback. Other activities fill that same slot with onRequestError, onRequestFailed or onRequestStart, so the names give no consistent meaning. The interface is being renamed to onApiResponse, onApiTimeout(int) and onApiError(int, int), and every implementer has to follow.

I prefer a plain rename over keeping the old names alongside aliases or default methods. With @Override on each method, any implementer I miss fails to compile instead of silently losing its callback. The method bodies stay as they are, so requesting is still reset on both failure paths.

The implementers not yet covered still need a look, along with any comments that mention the old names. A test should check two things: that requesting returns to false after either failure callback, and that replies are still dispatched by request id through onApiResponse.